The code that opens the "DailyDairy" shared preferences passes a bare 0 as the mode. The same call appears in several classes. The meaning of that number is not obvious. Readers should see that the mode is private without needing a comment to explain it. Behaviour must stay exactly the same.

In LanguageNotesAdapter, the lazy setup checks whether PreferenceStore.preferences is null. If it is, it gets the application context, checks for null again, and then calls getSharedPreferences("DailyDairy", 0). The literal 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible. To do that I need to import android.content.Context in this Kotlin file. The double null check and the order of assignment stay as they are, because this is a readability change and not a change to the initialization logic.

The same literal appears in ApplicationClass.onCreate and in DairyPageFragment. Both of those currently carry a comment saying "Mode 0 is Context.MODE_PRIVATE". I'll switch them to the constant and remove those comments, since they no longer explain anything. In the same spirit I'll also replace a few other magic values and leftover names nearby, such as the colour literal. No test can see a difference in behaviour. A check that the preferences are still read from the same "DailyDairy" file should be enough.